The price filter fragment no longer fits the range seek bar's listener API. The bar's change callback is now named onRangeSeekBarValuesChanged, so the fragment's override and its forwarding to priceListener need to follow that name. Until then the price range never reaches the filter listener.

In CarRealTestFilterPriceFragment, when priceListener is set, the fragment puts an anonymous RangeSeekBar.OnRangeSeekBarChangeListener<Number> on price_seekbar. That object overrides onValueChanged and forwards the bar, the min and max converted with toFloat(), and fromUser to priceListener.onValueChanged. The listener interface now declares onRangeSeekBarValuesChanged. So the old override matches nothing, and the forwarding call probably targets a method the listener no longer has. The adapters in the same library are being moved to the same kind of naming (getView, getItem, getGlideRequests).

I am renaming the override and the forwarded call to onRangeSeekBarValuesChanged. The signature, the float conversion and the fromUser pass-through stay as they are. Renaming is better than adding a wrapper, because a wrapper would keep two names for one callback. The type of priceListener needs a check that it exposes the new name with float arguments. A test should drag the bar and confirm priceListener gets the float min and max along with fromUser.